The desktop function test for D5 only checks that the loaded function screen prints as a PDF through PrintSessionServlet, and that the error comes back as text when no function is open. Printing the same screen as an Excel workbook (printType=2) is not covered at all, so a broken spreadsheet export would go unnoticed. Extend the test so the Excel output is checked too: it should be a readable workbook that carries the screen's field labels and values.

Today functionScreenPrintsAsPdf logs in as TELLER1 and first requests PrintSessionServlet with printType=1 before any function is loaded. It then loads a function and asks again, asserting that the body starts with "%PDF" and that the Content-Type is application/pdf, and finally logs out. Nothing in the test touches printType=2, so the Excel path has no coverage.

Checking the Excel output means parsing it, because a prefix check like the PDF one says nothing about the content. I plan to read the response with POI's HSSFWorkbook, since the export is probably the legacy .xls format, and look up the sheet named "MBR", which is the loaded function. Row 2 should hold the label "Branch name" in cell 0 and "London" in cell 1. That pins down both the label/value column layout and real field data rather than just a non-empty file. I'll add imports for HSSFWorkbook and Sheet, and the project needs POI on the test classpath; that still needs a look.

The helper DesktopLoginTest.send returns a String, which would corrupt binary content. So for this request I execute the method directly and stream the body into HSSFWorkbook, releasing the connection in a finally block so a failed assertion doesn't leak it. Stream parsing and the workbook constructor throw no checked exceptions beyond IOException, but the test will declare Exception. I'll rename the test to functionScreenPrintsAsPdfAndExcel and update its Javadoc to match. The Excel request goes after the PDF assertions, while the function is still loaded, and before the logout.